The lock control screen's 回家模式 (home mode) toggle should drop the screen's fixed lock, which it finds by Bluetooth discovery, and report that drop to the server against the pile the lock belongs to. Today the screen never does this, and nothing checks that the server ends up recording the lock as down for its pile. The test server's seed data also lacks a pile that owns this lock, so there is nothing to report against. Home mode should work end to end, and the existing list screens should still behave correctly once that pile exists.

To exercise home mode against the fake server, the seed data needs a pile whose pileLocker is the home lock, so the server's status for that locker can flip to 1 once the drop is reported. I am adding that pile as P3. The home list loads every nearby pile from the same fixtures, so the extra pile changes counts in tests that have nothing to do with locks. The startup test and the nearest-first test have to wait for three piles instead of two. The locker bind dialog in the locker screens test will list two piles instead of one, probably because it now also offers the new pile.

The operator filter test writes an extra pile of its own, and it currently names that pile P3 with code 10000003. That now collides with the seeded P3 and would overwrite it, so I am renaming the test's pile to P4 with code 10000004 and keeping the operator and coordinates unchanged. With P4 added the list should reach four piles. Picking operator 1 must still leave exactly P4, which only holds if the seeded P3 does not use operator 1; I need to check that in the fixture. Clearing that choice and picking the first entry should bring the list back to three.

The nearest-first test still expects P2 at the top when the saved position is at longitude 121.481. That only holds if the new pile sits farther away than P2, so I need to check its coordinates before relying on the assertion unchanged. I am updating the expected counts rather than giving the home-mode test its own separate server, because the lock screens need the shared pile data and a single fixture keeps every screen working from the same picture.

The new lock control test installs a BleLock at C2:E6:E4:24:5E:CC, starts BTManager, and registers a discovered device with that address. It then checks home mode. It should establish that the server's P3 locker status becomes 1, that the lock's position ends at 0x11, and that no toast appears, so a successful drop is silent. Because BTManager is a singleton and the adapter keeps a static device list, a teardown has to destroy the manager and clear the devices so this test cannot leak state into the others.